The message list fragment only works correctly if it was created through newInstance. Its click listener setup and the refresh on new messages both go through the shared static instance, which can be null or stale, for example after the system recreates the fragment. The chat message listener is also never unregistered, so a destroyed fragment keeps receiving callbacks. Each fragment should manage only itself and stop listening once it is destroyed.

Right now onCreate calls setConversationListItemClickListener on the static myMessageFragment rather than on this. The messageListener's receive callback calls myMessageFragment.refresh(), both in the catch block and after it. Both paths therefore depend on the static field having been set by newInstance and still pointing at the live fragment. If Android restores the fragment through its no-arg constructor, the static field may be null, which would crash onCreate. It may also point at an older instance, in which case the click listener and the refresh go to the wrong object. The fragment registers messageListener with the EMClient chat manager in onCreate but never removes it, so every instance that gets created stays registered after it is destroyed.

The fix is to use the instance's own methods: call setConversationListItemClickListener(this) and refresh() directly. I also want to add onDestroy, which removes messageListener before calling super. I'm keeping the static field, because newInstance still returns it, but I'm updating its comment so it no longer claims the listener uses it. Other code may still read myMessageFragment, and that needs a look. A test should recreate the fragment without newInstance and confirm that onCreate doesn't fail and that a received message refreshes that instance. It should also check that after destroy, messages no longer reach it.